On the self-test screen, two things go wrong. If a user first opens the 我的自测 tab while they have no papers, sees the "您没有试卷信息" toast and then goes back, a paper they make afterwards should still show in the list. Tapping the 加载更多 footer at the bottom of the paper list, or the refresh header, must not open a paper as if it were an item.

The paper list on the self-test screen is a ListViewWithHeadAndFoot, and it has a refresh header and a load-more footer. Today performItemClick on that list hands any position to the item listener, including the footer's. In the test the adapter reports three rows, which are the refresh header at position 0, one paper at position 1 and the footer at position 2. A tap on the footer probably reaches SelfTestActivity's listener, and that listener then tries to open a paper that does not exist. Filtering by position inside each activity's listener would copy the same check into every screen that uses this list. So I am overriding performItemClick in the list itself and passing the click on only when getAdapter().isEnabled(position) is true. That relies on the wrapping adapter reporting the header and footer as disabled, which I still need to confirm.

The second problem is that visiting 我的自测 with no papers first can leave the list empty or stale after a new paper is made. The fix for that is in the activity's segment and reload handling, which still needs a look. The test needs to do both things. It switches segments through the segment_control children, waits for the toast, makes papers, and checks that the count reaches 3. It then taps position 2 and checks that nothing starts, so that the next activity opened is the paper from position 1.